The media-content code that builds article views (the play-icon overlay on video thumbnails, the standalone and media images, and the embedded WebView) depends on a utility class whose name and methods, such as o.a.w.a.g0, a0 and Y, say nothing about what they do. Anyone reading or changing this layout code has to look each one up to know that it converts dp to pixels or loads an image with a placeholder. The calls should go through clearly named, documented helpers instead, with the same on-screen result: same sizes, same margins, same placeholders, same play icon.

At the moment the subscriber that emits one media view picks a video thumbnail, a standalone image or a media image. For each it sets margins and sizes by calling o.a.w.a.g0 with a dp value and casting the result to int. It loads remote images with o.a.w.a.a0(imageView, url, placeholder) and puts the play icon in place with o.a.w.a.Y(context, img, resId). The WebView branch gets its side inset from g0(8.0f). None of these names tell the reader what the call does. The comments around them, such as the one about the 66-unit square play icon, are the only clue.

I want one helper object with readable names that every caller can share. ViewUtils gets dpToPx(Float), loadImage(ImageView, String?, Int?) and setImage(Context, ImageView, Int), all marked @JvmStatic so the Java callers can use them as plain static methods. I am not wrapping the old class behind new names. The point is that the behaviour is written down where it can be read: loadImage goes through Picasso and uses the placeholder for both the loading and the error state, and an empty or null url goes straight to the placeholder. dpToPx multiplies by the display density from Resources.getSystem(). I still need to check that this density matches what g0 returned, so the margins of 16, 5 and 8 and the 66 icon size come out as before.

The call sites change very little. Java widens the int literals to the float parameter, so passing 66 or 16 still compiles, and 8.0f passes as it is. The (int) cast still truncates the same way. The R.drawable placeholder arguments are autoboxed to the nullable Integer the Kotlin signature expects. setImage passes a null tint to makeDrawable, so the play icon is drawn untinted, and that should match what Y did; this needs a quick visual check. The order of adding views stays the same: the thumbnail goes into the RelativeLayout first and the icon after it, so the icon still draws on top.

On edge cases, the empty-url path matters most, because these branches pass imgUrl straight through. Picasso throws if it is given an empty path, so mapping an empty string to null and relying on the placeholder keeps a broken feed item from crashing the builder. makeDrawable returns null when ContextCompat.getDrawable returns null, and setImageDrawable(null) just clears the view instead of failing.

The same helpers have to reach the other callers of the old class. That means SponsorBannerBuilder for the logo height and margins, HtmlContentSubscriber for the WebView inset, CategoryFragment for the item spacing, and ArticleFeedObserver. The last one also formats the created date, so ViewUtils needs a formatCreatedDate that keeps the existing output format. There are probably more callers, so I will search the whole project for o.a.w.a to find any I have missed.

For tests, dpToPx should return the dp value times the system density, for both whole and fractional inputs. loadImage with a null or empty url should show the placeholder without throwing. setImage should leave the ImageView holding the untinted drawable. The date formatter needs a test that checks its output on a known timestamp against the format the article header shows now.